When an ANT+ sensor is picked in the sensor search page, the new device number is saved, but the background service seems to connect using the old pairing. The service keeps its own copy of the preferences, and nothing tells it that a sensor was just paired. Connecting must reach the service with its stored pairing already updated for the sensor's role: heart rate, cadence, combined speed/cadence, speed, power or temperature, per bike where that applies. The click must not freeze the screen, and it must still work if the user leaves the page straight away. BLE entries are unaffected.

Today `onConnectClick` handles an ANT entry (`getSensorType() == 0`) by writing preferences through `PrefsUtilities`: the used flag, the type and the device number for the role that `getServiceId()` picks. It then sends message 23 with the device in a bundle to `mService`, if a service is bound. All of those preference writes happen on the activity's side. The service process caches its own preferences, so when it handles 23 it can still hold the previous device number for that role. The stored pairing and the live connection then disagree.

The service needs the new number before it sees the connect command. The project already has a preference write handled by the service: message 27 with arg1 29 and an id from `ObjectBox.getMessageId()`. Its payload is a `PreferenceUpdateValueObject` serialised to JSON under `ObjectBoxUtilities.PREFERENCE_VALUE`. I'll use it with the key matching the role. For code 5 (combined) and code 4 that is `"antCadenceSensorDeviceNumberBike"` plus `preferencesEntity.getBike()`. Code 3 takes the speed key, 2 the power key and 6 the temperature key, all with the bike suffix. Any other case falls back to `"hrmDeviceNumber"`. Serialising with `GsonBuilder().excludeFieldsWithoutExposeAnnotation()` should match how the object is read on the other side. That still needs a check against the receiving code, because `PreferenceUpdateValueObject` values now go in as strings elsewhere too.

Ordering is the hard part. Sending 27 and then 23 to the same messenger queues them in order. But the service probably finishes the write asynchronously, so 23 could still be handled before the cache is updated. So I wait for the service's answer through the activity's `sendAndWaitResponse`, and only then send 23. That call blocks, so it cannot run on the main thread. The write-and-wait and the send of 23 go together on a plain background thread, in that order. `InterruptedException` is caught alongside `RemoteException`, and both are still ignored the way the old code ignored `RemoteException`.

Because the thread can outlive the page, I capture the activity (cast to `AbstractInterProcessCommunicationActivity`) and `mService` into locals before starting it. I don't call `getActivity()` or read the field later. The activity stays bound after this fragment goes away, so it is the right party to receive the reply. The null check on `mService` stays ahead of all of this, so without a bound service the click still only stores preferences.

Edge cases. BLE entries skip the 27 write, since they store no preference here, and go straight to 23, now also off the main thread. For the combined sensor (code 5) the local preferences set both cadence and speed numbers, but the service is told only about the cadence key. I need to look at whether the service's combined-sensor path reads the speed number from its cache or derives it. The message is built on the main thread before the thread starts, so `preferencesEntity.getBike()` is read at click time.

A test should run under Robolectric with the app host that starts both the activity and the service, as the ObjectBox store test does for 27/7. It should click connect on an ANT cadence entry and assert that the service's cached preferences hold the new number under the bike-specific key. It should also check that the service gets 23 with the same device. A second case should confirm that a BLE entry sends 23 without a 27/29 write. A third should check that leaving the page right after the click still lets both messages go through.